Network calls in LocalSupplierActivity and several other screens build their ApiRequest with a bare 1 as the HTTP method. Readers cannot tell at a glance that this means POST, and a typo could go unnoticed. The method should be written as a named constant so intent is obvious.

In LocalSupplierActivity, the supplier request is built as new ApiRequest(1, url, SupplierNativeResponse.class, handler, handler). ApiRequest probably passes that int straight to Volley, where Request.Method.POST is 1. The call works, but the literal hides that this is a POST. The same pattern appears in the other fragments and activities that build ApiRequest, so I want to fix them all together. That keeps the codebase consistent and doesn't leave magic numbers behind for the next person to copy.

Volley already provides Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. I won't define a local constant or add a wrapper in ApiRequest. Since the value stays 1, behaviour should not change: same method, URL, response class, handlers and params. I still need to check that ApiRequest's first constructor argument really is Volley's method int. No new test is needed beyond confirming each rewritten request still goes out as a POST.